The announcement screen test only checks what shows right after opening. It never lets time pass, so auto-flipping content is never exercised. Under Robolectric a flip with no children divides by zero, which a device does not do. The test should cover this.

The announcement test opens the screen, checks the date, place and description text fields, and stops. Any timed behaviour, probably an auto-flipping ViewFlipper or another ViewAnimator, never runs, so a crash after a few seconds would go unnoticed. I want the test to idle the main looper for four seconds with shadowOf(getMainLooper()).idleFor after the assertions, so pending flips actually fire.

The catch is Robolectric's shadow for ViewAnimator. It takes the next child index modulo the child count, which throws when there are no children. The framework's own code wraps to the first child instead, as a device does. Catching the exception in the test would hide the real behaviour, so I'll add a plain shadow of ViewAnimator that extends ShadowViewGroup and overrides nothing, which leaves the framework's code in charge. It still has to be registered in the test configuration, and I need to check where that lives. The test should pin down that four seconds of idling pass without an exception.